The main window tests exercise searching, the about box, the licence prompt, the first-run language choice, the keyboard shortcut and exit. Nothing covers the settings path where a user adds a second index folder. That flow runs through several nested modal dialogs and then rebuilds the index in the background, so it could break without anyone noticing. I want a test that adds a second folder through settings and confirms it. The index selector should then list two indexes, and searching the new one should find its file. The test must leave the window on the first index for the tests after it.

The ordered UI tests in MainUITest share one window and one configuration, and they run through @Order. After the search tests, the next one at order 11 is the about box, and after it come the licence, language, keyboard and exit tests. None of them opens settings, adds an index folder and checks that the new index is built and can be searched. The new test goes at order 11, so every later test moves up by one, from 12 to 16. I keep their contents as they are. Only the numbers change.

The hard part is driving nested modal dialogs from a test thread. As far as I can tell, a MouseDown on the CLabel labelled t("IndexSaveDir") opens popMnuOther. Notifying the "othermenu_option" item then opens settings, which blocks until it closes. So I queue work ahead of time with display.asyncExec. The outer runnable runs inside the settings event loop. It clicks t("SearchFolder"), which probably opens the path dialog. The runnable I nested inside it runs in that dialog's own loop. There it presses the first ToolItem on the CTabFolder's top-right ToolBar, which adds a tab. It sets the selected TabData's nameText to "more" and pathText to the new folder, and presses that shell's "OK". Back in the outer runnable, answerBox(SWT.OK) answers the message box that probably follows, and click("OK") closes settings.

For the data, I make a folder "more" under tmp holding other.txt with the text "apple pie". The rebuild runs in the background, so I call awaitWorker() before asserting anything. Then comboIndex should have exactly 2 items. If I select item 1 and fire a Selection event, a search for "apple" should return only other.txt. I compare against the full list, not just check that it appears. That also proves this search uses the new index alone.

Later tests depend on which index is selected. So I put the selection switch and the search in a try, and in the finally I select item 0 and fire Selection again. The combo then goes back to the first index even if the assertion fails. The second index folder stays in the configuration. The language test restores the index dir from cfg itself, but I still need to check that nothing later counts the indexes.